The splash repository's response callbacks build an error message on non-success responses that is never read, which creates compiler warnings and misleads readers. Clean up these dead locals without changing what callers receive, as part of a wider sweep of unused values.

Right now, in three places in SplashRepository's else branch for a non-success response, the code computes an errorMessage. For a 401 it is the numeric code as text, and otherwise it is response.message(). Then it ignores it. The force-update path still hands onSuccess a default ForceUpdate(false,false,"",""), and the two other paths just call onFinished. The value goes nowhere, so the warning is accurate and the code suggests error handling that does not exist.

I could wire errorMessage into a callback, but that would change the repository's contract. The comments say failures are deliberately treated like network failures and that onFinished never receives the outcome. So I am only deleting the locals. Calling response.raw().code() and message() has no side effects, so behaviour is unchanged. The same cleanup covers unused values in TvGuideRepository and formatToViewTime, and VideoRepository drops its redundant lambda parameters and ArrayList casts. A test should confirm that a non-2xx response still yields the default ForceUpdate and still invokes onFinished.